In CopyPasteHelper, getting the stored formula tokens from a formula cell goes through an unclear single-letter method, `a()`, on the cell class `org.apache.poi.hssf.usermodel.e`. That accessor should have a descriptive name so the copy/paste code is readable and easier to maintain, with no change in behaviour.

In two places the helper checks whether a cell is an `org.apache.poi.hssf.usermodel.e`. One is where cells in a copied range get their formula read. The other is where the focused target cell is adjusted. If the check passes, the helper calls `a()` to take the cell's existing token array. If not, it falls back to parsing the formula string inside a try block, and per the surrounding comment, cells whose formula fails to parse are skipped. The name `a()` says nothing about what it returns, so anyone reading this path has to go look at the cell class. I'm renaming the accessor to `getFormulaTokens()` and updating both call sites.

This is a pure rename. The type check, the parse fallback and the skip-on-failure behaviour all stay as they are. The method is probably declared in the cell class, and that declaration has to be renamed there too. Any other callers of `a()` elsewhere in the project still need a look, because missing one would break compilation. A rename like this needs no new test. The existing copy/paste tests that cover formula cells, both in a copied range and on a focused target, should still pass unchanged.